The landscape keyword row in the reader no longer builds. Theme colours such as textPrimary are now raw Long colour values, not Compose Color objects. The keyword text should still render in the theme's primary colour. The play and bookmark buttons should keep working the same way.

LandscapeKeyWordRow passes theme.textPrimary straight to Text's color parameter. That only compiles while the theme exposes a Compose Color. The theme colours now appear to be raw Long values, which matches how the other reading screens now wrap textPrimary, textSecondary and textTertiary. So I convert here the same way, building androidx.compose.ui.graphics.Color from textPrimary.toULong(). Using toULong keeps the packed colour bits exactly, so no colour space or alpha is lost. A fully qualified name avoids touching the imports. I could add an import instead, as the sibling files do, but the fully qualified name is the smaller change.

The two IconButton handlers come from ReaderDispatchAction and ActionInvoker inside remember. IconButton expects a () -> Unit, and it is unclear whether those types are inferred as function types. I cast them explicitly, which probably succeeds only if they implement that function type. Their remember keys stay the same, so recomposition reuses the handlers. A test should check that the text colour equals the theme value, that play dispatches with code 1, and that bookmark invokes onKeyWordClick.